When a teacher types a grade on the student evaluation screen and the server rejects it or the send fails, nothing happens. The grade looks accepted, but it was never stored. The teacher should see a clear, non-cancelable error dialog saying the grade was not sent. The grade they typed should stay in the field so they can send it again. Also, a reply can come back after the teacher has left the screen. A failure or an expired-session reply arriving then should not crash the app or open anything.

This fragment sends a grade through two send paths, each with its own listener. In both listeners, onNoteGroupSentErrorListener is empty, so a failed send is silently dropped. Their onExpiredSession handlers build an Intent from getContext() and call getString(R.string.main_session_expired). These handlers run whenever the async task finishes. If the fragment has already been detached by then, getContext() is null and getString throws because the fragment is not attached. So an expired session reported after the teacher navigates away can crash the app.

I'll add one method, showMessageErrorSend, and call it from both error listeners. It opens AlertDialogActivity with a title, message and positive-button text taken from the evaluation_test_dialog_sent_error_* string resources, and marks the dialog non-cancelable. Those three strings probably need to be added to the resources. I'm using the AlertDialogActivity extras rather than a Toast because the user has to acknowledge the failure. I won't clear or reset the field: the typed grade stays, and leaving the field again triggers a new send. I'll document that on the method. The errorMessage argument is ignored and one fixed message is shown, since the server text is probably not user-facing.

For the detached case, every callback that touches the context returns early when getActivity() is null. That covers both error listeners and both onExpiredSession handlers. The other student fragments get the same guard, so the screens behave the same. A test should confirm that a failed send starts AlertDialogActivity with those extras and leaves the field's text unchanged. Another test should let the reply arrive after the screen is left and check that no activity starts and nothing throws.